The water heater time-of-use screen has no check for what happens when its first query to the cloud fails. If a user then turns time-of-use on and accepts the confirmation dialog, the checkbox must stay off. It must not claim a setting that was never loaded or saved. This case needs a regression test so it stays fixed.

The existing test in WHTimeOfUseTest signs in a device, opens WHTimeOfUseActivity and checks that tapping a season starts WHSeasonDetailActivity with the right SEASON_INDEX_KEY. Nothing covers the failure path. When the initial query cannot reach the cloud, the screen has no confirmed state, so any toggle the user makes should be rejected or rolled back. Whether the activity reverts the checkbox itself, or never flips it, still needs a look in the activity. Either way, the visible result the test should pin is the same.

I'll add a test that signs in, calls env.cloud.stop() before building the activity, and waits with SdkWithCloud.waitFor until the loading dialog is no longer showing. Waiting matters: if I click while the query is still pending, I would be testing a race and not the failed state. Then I'll click timeOfUseCheckBox, press tv_agree on the latest dialog, and assert the box is not checked. That needs assertFalse imported alongside the other asserts. The test finishes its screen as the existing test does, so no activity leaks between tests.